The save-failure dialog in BaseActivity is built and shown as a plain AlertDialog. The other dialogs in the app go through a shared wrapper, so this one can look and behave differently. The error dialog should use the app's common dialog path for a consistent appearance.

Right now displayDialogError builds an AlertDialog.Builder with the save_error message and an OK button that does nothing, then calls show() on the builder directly. That bypasses MyAgeDialog, which the app uses to wrap dialogs. So any shared styling or setup in the wrapper is probably missed here. I'll keep building the plain AlertDialog.Builder with the same message and button. Then I hand it to new MyAgeDialog.Builder(builder, this), build it and show it, which keeps the content exactly as it is.

MyAgeDialog only holds the created alertDialog and has no way to show it. So it needs a small show() method that delegates to alertDialog.show(), rather than exposing the inner dialog. I need to import MyAgeDialog into BaseActivity. A test should check that a save failure still pops a dialog with the save_error text and a working OK button.